The speed chart for a saved route draws its axis titles in the wrong places. A speed title is not level with the height at which that speed is plotted, and the time titles do not sit beside the points they belong to. The last time title, at the right edge, gets in the way and should be left out. The chart should read true, with each title next to the thing it names. The check we have only looks at the plotted values. Those came from evenly rising speeds, so a mis-scaled chart could still pass it.

The current chart test records a route with recordAndSave(map, "Fast", 1, 2, 3). Each fix's speed is 5*s, so the route comes out at 18, 36 and 54 km/h. The test then opens SpeedChartActivity and compares only lc.getLineData().get(0).getValues() with that list. It never looks at anything drawn. Evenly rising speeds also make an offset or scaling mistake easy to hide, because the points are evenly spaced on both axes. I want speeds that go up and down by uneven amounts. So I click R.id.ivRoute1 myself and give fixes of 12.5, 5.25 and 8, which the test expects to read back as 45, 18.9 and 28.8 km/h. The list comparison is exact on floats, so I need to confirm those conversions land on exactly those values.

For that I need a way to finish a route after feeding it arbitrary fixes. The save half of recordAndSave in MapRecordJobsTest should become its own static helper. That half waits past the last whole-second fix and then saves. The chart test can call that helper, and recordAndSave can call it after its own fixes, so the helper lives in one place.

To see where things land, I run the test under GraphicsMode LEGACY. That way ShadowLegacyCanvas keeps a history of lines and text, and I call lc.draw on a plain Canvas. I take the last two drawn lines as the two speed segments. I'll need to check in LineChart that nothing is drawn after the data line, since the test relies on that order. From those segments I get the three point x positions: a.startX, a.stopX and b.stopX. I also get the pixel-per-km/h mapping from segment a. Working the expected positions out from what is actually drawn, rather than re-deriving the chart's padding and scale, keeps the test tied to what a user sees.

Text that contains a colon is a time title. Everything else is a speed title. For each speed title I parse its number, map it through segment a, and expect its baseline to sit 15*d/3 below that height, with d the display density, to within half a pixel. Each time title's x, less 2*d, must match the next point x. Exactly two time titles must appear, which pins down that the right-edge one is dropped. More than five speed titles must appear, so the loop cannot pass by finding none. The chart drawing code itself probably needs fixing to meet these checks, and I'll look at how it places titles now.

The test name should say what is now being checked. The old name only promised that the chart shows the speeds.